When the entry edit panel opens, its tab pages do not get the tab folder's full client area; the selected page can come up wrongly sized. Pages should fill the folder on first display, without the user having to resize or switch tabs.

The LayoutManager constructor gives its parent a two-column GridLayout whenever getLayout() returns null. The existing comment assumes that a parent which arranges its own children already reports a layout. A TabFolder breaks that assumption: it places its page controls itself but reports no layout, so it gets treated like an empty composite. I'd rather exclude TabFolder explicitly next to the null check, with the comment updated, than hand the folder a dummy layout so the check skips it. A dummy layout would hide the intent, and code that builds a LayoutManager on the folder should not need to know about the check.

In EditEntryPanel, objComposite.layout() runs right after the folder is created, before beginLoading has produced any pages. That call needs to move after beginLoading so the selected page is sized against real content. CTabFolder is a different class, but it sets its own layout, so it would not get a grid either.

A test should pin down three things. A LayoutManager on a TabFolder leaves it without a GridLayout. A plain layout-less Composite still gets the two-column grid. A parent with its own layout keeps it.